Two lifecycle problems remain. A game screen that has been exited and destroyed still listens for app events. So a later event, such as the one that opens customer service, can be answered twice: once by the old screen and once by the running one. On the feedback screen, if the user submits and leaves before the server replies, the reply handler still tries to navigate back on a screen that is gone and can crash. The success message should still appear. Both cases need tests so they stay fixed.

Today the exit test uses launchLoaded for the first game screen, posts event 2, and checks that the screen finishes and that the install-prompt time is stored. The first screen is never destroyed, so the test cannot show whether a finished screen keeps reacting. MainGameActivity registers on the default EventBus and never unregisters. Only the AppTest teardown cleans this up. I am adding an onDestroy that unregisters it. In the test I need the controller itself, so I call grantPermissions and launch directly. I wait until fl_bottom_banner is visible as the loaded signal, post 2, and then drive the first screen through pause, stop and destroy before launching the second one.

To check the fix, I clear the started-activity queue and post event 11. Exactly one CustomerServiceActivity start must appear, and nextStartedActivity must then be null. A second entry would mean the destroyed screen still answered. The rest of the test, the second exit and the single GdtApkManager log line, stays as it is.

For feedback, the onSuccess callback in CustomerServiceFragment calls onBackClick unconditionally. I am guarding it with isAdded so the toast still shows but navigation is skipped once the fragment is detached. The test fills et_content and et_contact, taps tv_commit, and destroys the activity right away. It then waits for the toast count to rise, so the reply arrives with no crash and still shows its message. Separately, MainGameActivity calls StartView's pause and resume from the wrong lifecycle methods. I am swapping them and clearing StartView's handler on detach, which a separate launch test covers.